The date-formatting helper class is named DateTimeUtils2, which says nothing about what sets it apart, mainly that it parses ISO-8601 timestamps. Give it a descriptive name and update every caller, including bindings, fragments and tests, so the code stays understandable and builds.

The stock news item binding currently calls DateTimeUtils2.formatRelative(newsItemNewsTime) and imports DateTimeUtils2. The class is built around an ISO pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", but its name only hints that some other utils class exists. I rename it to IsoDateTimeUtils and keep every method signature as it is: formatRelative, formatIso, formatDateOnly, formatMonthDay, formatDateString, formatNewsTime and formatTimestamp. That way each caller only needs its import or fully qualified reference changed. I prefer a plain rename to merging it into another utils class, because merging could change behavior in many bindings.

In this file that means the import and the single formatRelative call. The null-item case, where the id stays 0, is unaffected. Other callers include the favorite, memo, fund, event and news-card bindings, NoteInfoFragment and FavoriteTest. Generated bindings probably need rebuilding, and layout XML expressions that mention the old class probably need a look. FavoriteTest should still find the relative time for a fixed ISO string through the renamed class.